The listeners in the encyclopedia report viewer are full of redundant casts. They cast an already-typed EncyclopediaApplication to SidebarApplication or Application, and they cast other objects to types those objects already have. The casts clutter the code and leave unused imports behind. I want them cleaned up without changing behaviour.

In OKOrCancelEditTopicListener, `app` is already held as an EncyclopediaApplication, yet the code casts it to SidebarApplication before it calls setSidebarApplicationType and clearToolbar, and to Application before it calls getLocale. Since the other calls compile straight on `app`, EncyclopediaApplication probably extends SidebarApplication, which in turn is an Application, so these casts are upcasts that change nothing at run time. I will call the methods on `app` directly and drop the SidebarApplication import. Application is still needed for the listener's parameter types, so that import probably stays.

This is not a refactor in the wider sense. The order of calls stays exactly the same: clear the deleted storyline list, set the VERTICAL sidebar type, get the view drawers, clear the toolbar, then get the view buttons. I will apply the same cleanup to the sibling listeners so they stay consistent: EditTopicListener, DeleteStorylineListener, NewStorylineListener, and StorylineViewListSelectedListener. In those files I will also remove the BaseEntity, BaseCollection, CustomGridPanel, ComponentContainer and Drawer casts, along with their imports.

There are no new edge cases, because upcasts never throw. The downcasts such as the Table and List lookups are a separate matter, and I will keep them. A compile plus the existing listener tests should pin this down. In particular, a test of the OK/Cancel path should show that the sidebar ends up VERTICAL and that the toolbar holds only the view buttons.